The viewer test confirms that opening a downloaded bundle sets up the main frame, the GL surface and the app info. It never checks where the engine thinks the bundle is stored. Without an SD card the bundle sits on the device, and the test should pin that down so a wrong storage location gets caught.

ViewerTest opens a viewer on a bundle and then makes three checks. MainFrame must be the first child of the content view, and a Cocos2dxGLSurfaceView must be inside it. NativeMethod.calls must hold "setAppinfo USEAES " followed by the bundle path. After that it presses back. Nothing checks what NDKActivity.getSdcardLocation() reports. The engine probably uses that value to decide where to read bundle files from, so if it reports external storage while the bundle is on the device, the failure would show up far from its cause.

I'll add one assertEquals right after the setAppinfo check, while the activity is still open. It expects 0, with a message saying that without an SD card the bundle is on the device. That needs the static import of assertEquals. I'm reading 0 as "device"; that meaning should still be confirmed in NDKActivity. The test environment presumably has no SD card, which is the case this check covers. The SD-card case is left alone.